The display() methods on our Jce structs, such as QueryLotteryEventListReq, produce their readable dump of fields through a JceDisplayer method called a. Nobody reading the code can tell from that name what it does. We want every field in these display methods written out through a clearly named JceDisplayer call. The labels and the field order must not change, so the debug dumps stay identical to today's output. This should apply across all the lottery structs, not just one of them.

Today QueryLotteryEventListReq.display builds a JceDisplayer over the given StringBuilder and level. It then calls _ds.a once per field, each with a label string that matches the field name. The order runs from user through iCurrentPage, and the comment says this follows the tags so the output matches the serialized layout. The method name a tells a reader nothing. The same pattern repeats in QueryLotteryEventBackReq, LotteryEventData, BSLotteryStartBoardcast and BSLotteryWinnerNotice, and probably in more structs as well.

I am renaming every call to display, and doing it in all the display methods together, so no struct is left calling a method that no longer exists. This depends on JceDisplayer itself exposing display overloads that cover every field type used here. Those types are primitives, strings, a nested user struct, a map in mapParticipants and a list in vWinners. I still need to check that JceDisplayer has all of them, that overload resolution picks the same variant a did for each type, and that nothing else in the project still calls a. I am keeping the calls in their current order and leaving the label strings untouched, because the output is meant to mirror the tag layout and the field names. The only thing that changes is the method name.

For a test, I would fill a QueryLotteryEventListReq and one of the struct types with known values, including a nested user and a populated map and list in LotteryEventData. I would then check that display writes every label in the same order, at the same indentation level, with the same formatted values as before. The test should also confirm that everything compiles with no remaining references to the old method.